The field that holds the pull-to-refresh list in NoticeListActivity is named `pullList`. The name reads as if it held a list of items rather than the `PullToRefreshListView` widget, and it sits next to `lv`, the inner ListView. The same field has the same vague name in FragmentPage1, FragmentPage2 and PatrolStatisticsList. The field should get a clearer name that says it is the view, and it should be spelled the same way in all four screens so the code is easier to read and search. Behaviour must not change.

In NoticeListActivity, `pullList` is declared as a `PullToRefreshListView` and bound in `InitView` from `R.id.my_list`. It then gets an `OnRefreshListener` and supplies `lv` through `getRefreshableView()`. It receives the back-to-top image through `setBackToTopView`. `onRefreshComplete()` is called on it in two places: in the dialog's back-key handler and in the handler's case 0 after `check()`. The only problem is the name. `pullList` sounds like a data collection, which is confusing next to `lv` and the adapter data.

I'm renaming it to `pullListView`, which follows the widget's type name and reads clearly next to `lv`. I'll apply the same name in FragmentPage1, FragmentPage2 and PatrolStatisticsList, because they share this same pattern. A local variable would hide nothing, since the field is used across several methods and callbacks. Folding it into `lv` won't work either, because the refresh calls need the outer widget and not the inner ListView. So a plain rename of the field is the right scope.

The risk is missing a reference, such as one inside an anonymous class, the key listener or the handler. If I miss one, the code simply won't compile, so the compiler catches it. I still need to check whether anything else in the project reaches this package-private field by its old name. The code should behave exactly as it does now, so there is nothing new to test. A quick manual check should confirm that pull-to-refresh still ends its spinner on a case 0 message and on the back key.